The operation controller carries several one-letter fields: X, K and v. They are only second names for fields it already has. X is the same object as curMinOpValue, K is the same as currentOpValue, and v is the same array as ruleIds. Other classes follow this pattern too, such as S next to runTimeWindow in the system class and b next to tsProxies in the pulse routing function. Anyone reading the reservoir guide curve logic has to trace these aliases back to learn what "K minus X" means. The short names should go, and every caller should use the descriptive fields directly, with no change in behaviour.

In the reservoir operation code, the guide curve pass reads _controller.X.value in two places. It uses it to set physical demands on the water account, and it takes it as passActualRel, the release the rules allow. The guide curve demand is worked out as _controller.K.value minus that release and is compared against GCOPDEMCHG. The second zone path reads K.value as gcDemand. The storage projection holds K_R at K.value. In the controller, X is assigned curMinOpValue when that object is created, and K is assigned currentOpValue. So these reads already get the same objects. The aliases exist only as second names, and the comments have to explain what the letters mean.

Before I rename anything, I need to know that the aliases really point at the same object. If anything assigns a fresh OpValue to curMinOpValue or currentOpValue after setup, X and K would keep pointing at the old object, and switching callers would change the results. I should search the controller for reassignments of those fields. From what I see they are built once in the init block and then updated through setters, but that still needs checking. The same check applies to ruleIds, which is assigned from getTSArray(71) with v taken from it right away. If ruleIds is ever reassigned later, v would be out of date.

I could keep the aliases and only improve the comments, or mark them deprecated. But they add nothing, and two names for one object invite someone to replace one of them and quietly split them apart. Removing them makes the compiler find every user. The other places that need the same treatment are the AdjustableParameter write to v, PrescribedOpRule reading sys.S, the S field in RssSystem along with its assignment in runCompute, and the b vector in PulseRoutingFunction. I will rewrite the guide curve comments in plain terms rather than the letters.

A regression test should run a reservoir with an active guide curve and water accounts. It should compare physical demands, gcOpDemands including the case at or below 0.01 that is stored as zero, the held release in the projection, and the rule ids written by an adjustable parameter at -10. All of these should match a run made before the aliases are removed.